In the opening village (map 100), 游龙绝 wanders freely. He is a character the player must talk to for gifts and party changes, so he is hard to reach. The village also lacks a harmless ambient wanderer. Early fights are too punishing as well: the 山贼 and 野狼 hit too hard and last too long for a fresh hero.

Wanted outcome:
- 游龙绝 stays put.
- An ordinary villager wanders inside a contained area of the village.
- The two starting monsters are weaker.

All of this should keep the opening playable and predictable.

Today, script 100 spawns 游龙绝 with the boolean set to true, while the elder, merchant and 山贼 all have it false. The new scenario checks a villager moving away from home, so that boolean is probably the wander switch. Because 游龙绝 is the one who runs talk-driven gifts and party changes, him drifting off makes talking to him unreliable. I turn his flag off. I add a plain 村民 with id 14 at (19,10), wandering, with -1 as its last argument. The -1 probably means no talk script, which still needs a look.

A wanderer loose in the village could block the path on row 7 or the door at (23,7). So I fence a yard: wall along row 8 from x=16 to 22, and down column 16 from row 9 to row 12. Rows 13 and below already have walls nearby, since the hero is stopped at row 12. Row 7 stays path, so the hero can still walk east to the map edge and the door. I need to confirm that the wander range (the test allows five cells from home) cannot carry the villager past the fence's open east side. I should also confirm it does not collide with the 山贼 spawned at (16,4).

The monster rows in m.dat get lower values:
- 山贼: hp 60→40, atk 14→8.
- 野狼: hp 30→20, atk 9→5, speed 70→50.
- Exp and drops stay the same.

A test should pin down that a new game starts at (5,7) on 青石村 with music 1. It should also check that the hero can still reach x=22 with the camera clamped at 384−176. Finally, it should confirm that villager 14 leaves (19,10) but stays within five cells of home.